The generated injection factories, CustomerApiFactory among them, implement and return Factory types from an unclear `c.d` package, partly as `c.d.Factory` and partly as `c.d.c_2`. They should use Dagger's own `dagger.internal.Factory`, so the factories line up with the real Dagger runtime and read consistently.

CustomerApiFactory declares that it implements `c.d.Factory<CustomerApi>`, and its static `create(ApiServiceModule, Provider<ApiServiceFactory>)` returns that same type. It also already takes `javax.inject.Provider`. Sibling factories are in worse shape. CityApiFactory, BookingApiFactory and CategoriesApiFactory, along with SingletonFactory and DateDeserializerFactory, use `c_2` for what is plainly the same contract. Other classes import `c.MembersInjector` and `c.d.MembersInjectors`. Having two odd names for one interface is confusing, and these types probably don't line up with the Dagger artifact the build depends on.

Here I only need to change the `implements` clause and the `create` return type to the fully qualified `dagger.internal.Factory`. I'm keeping the fully qualified style this file already uses instead of adding an import. The class body, constructor and `get()` logic stay as they are.

The same switch has to happen everywhere `c.d.Factory`, `c.d.c_2`, `c.MembersInjector` or `c.d.MembersInjectors` appears, moving them to `dagger.internal.*` and `dagger.MembersInjector`. After that I'll grep the project to make sure no `c.d` reference is left. A compile check is the main test. A small unit test should confirm that `CustomerApiFactory.create(...)` returns a `dagger.internal.Factory` whose `get()` still delegates through the module.